On the dish rating screen, rotating the device while a rating or photo upload is in progress leaves a loading dialog on screen that never goes away, which blocks the user. Interrupted uploads can also pop up an error message even though nothing really failed from the user's side. Separately, photo thumbnails are written to an odd folder next to external storage rather than inside it, so they clutter storage in the wrong place. The screen should recover cleanly after rotation, stay quiet about interrupted requests, and keep its thumbnails in a proper folder inside external storage that gets cleaned up.

When the activity is recreated from savedInstanceState, the fragment manager restores the progress dialog tagged "progress" along with everything else. The photo upload and rating submit requests belong to the previous instance, so the new instance has nothing that will ever call dismiss on that restored dialog. I want onCreate, inside the savedInstanceState branch, to look up the "progress" fragment and dismiss it if it exists. Keeping the requests alive across the configuration change and re-attaching them would also work, but it is a much bigger change than this screen needs. The user simply submits again.

The two onFailure callbacks, for the List<Image> upload and the Map<String, String> submit, always dismiss progressDialogFragment and call Utils.showErrorHint. If a request is cancelled, which probably happens when the old instance goes away (I still need to confirm where cancel is called), this shows a false error and touches a dialog that belongs to a dead activity. Returning early when call.isCanceled() avoids both. In the upload callback I still want L.e to log first. Real network failures keep the current behaviour.

The thumbnail directory is built as Environment.getExternalStorageDirectory() + "fanDine". String concatenation adds no separator, so the path ends up as a sibling directory whose name runs together with the storage root, not a folder inside it. Using the two-argument File constructor fixes this. The existing comment already says the expression in the thumbnail loop and the one in onDestroy must match, so both have to change together, or isFinishing cleanup will delete a different folder from the one that was written. Thumbnails already left in the old location are not touched by this. Tests should check three things: rotating during a submit leaves no progress dialog, a cancelled call shows no error hint, and the thumbnail directory is a direct child of external storage that onDestroy removes when the activity finishes.